Two related problems show up in the model. First, when switching to a new job, a failed status is reported (errors set, event 101 announced), but the method then carries on: it builds a new job, moves documents, deletes the old job and announces success (190) anyway. If there is no old job for the current handle, it crashes instead. A failure should stop the switch and leave the current job alone. A missing old job should simply mean there are no documents to carry over. Second, some printer attribute lookups ignore the printer the code is actually working with.

In the job-switching routine, the status check calls setErrors and announces 101, but nothing ends the method there. Control falls through to the block that calls sm.addJob, fetches the new and old JobIDs, copies each document from the old job into the new one, deletes the old job, replaces this.jobHandle and finally announces 190. So a failure is reported and then immediately followed by a success announcement and a real change of state. The fix is to return right after announcing 101. That way the job handle, the old job and its documents stay exactly as they were, and no stray job gets added to sm.

The second fault is in the same block. sm.fetchID(this.jobHandle) can return null, probably when no job has been created yet or the handle is stale. The code then calls oldJob.getDocumentIDList() with no check and throws. I don't want a separate branch that repeats the handle swap. Instead I'll fall back to an empty Vector when oldJob is null. The copy loop then runs zero times, so the oldJob.getDocument calls inside it are never reached. sm.delJob should only run when there really was an old job, so I guard it too. After that, this.jobHandle still takes tmpHandle and 190 is announced, which is right: a first job is a valid switch that has nothing to carry over. I am not guarding newJob. It comes straight from a handle that addJob just returned, although whether fetchID can ever return null for it still needs a look.

The attribute lookups are a separate issue. In the routine that resolves related "-supported" enumerations, both the lookup of mappedNode's related IDO and the per-item lookup of idObj go through this.printer. That method works against a printer it holds as ptr, so those lookups should go through ptr. Otherwise the enumerations can come from a different printer than the one being configured. In the other attribute lookups, the ones that fetch xxx-supported, the printer's version of an attribute, and the aID2 existence check, I'm dropping the explicit this. qualifier and using plain printer. Before I do, I need to confirm that printer in those scopes resolves to the intended object. If a local or parameter shadows the field, that is the one I want. If none does, the change is purely cosmetic.

Edge cases: when oldJob exists but has an empty document list, behaviour is unchanged apart from the null guard. On the error path, 190 must no longer be announced after 101, and no job may be added.

Tests should pin four things down. First, a failing status produces 101 only, leaves jobHandle unchanged and leaves the job count unchanged. Second, a success with a null old job produces a new handle, no delJob call and a 190 announcement. Third, a normal switch still carries every document, with its URI flag, to the new job and deletes the old one. Fourth, enumeration lookups query the printer held as ptr, not the model's field.